The RTP source can hang or fail when things go wrong. If the chosen multicast network interface has no addresses, setup throws instead of continuing. If the stream never resolves, stream readers are left running after close, and building the graph can wait forever for channels that never arrive. Setup, teardown and graph building should fail gracefully and finish in bounded time.

In the multicast setup, when no specific address is picked, the code calls `theInterface.getInetAddresses().nextElement()` without checking `hasMoreElements()`. An interface with no addresses makes that throw, and later `s.setInterface(iad)` is called even when `iad` is still null. I'll take the first address only when one exists and skip `setInterface` otherwise, so the socket keeps its default interface and still joins the group. In close, readers are shut down only when `allResolved` is true. A partially resolved session therefore leaves its `StreamReceiver` threads running, so I'll shut them down and clear `readers` every time.

In graph building, the loop sleeps in 100 ms steps while `builtChannels < channels.size()`. If a channel never builds, that loop never ends. I'll record a start time and leave the loop once `TIMEOUT` passes. I need to check that `TIMEOUT` is defined and uses milliseconds, and how the code after the loop copes with fewer built channels than expected. Tests should cover an interface with no addresses, closing before resolution (readers stopped), and a channel that never builds (the call returns once the timeout passes).